The UI code is full of unexplained magic numbers. Colours are written as raw hex literals like 0x000000 and 0xFFFFFF. Key codes appear as bare integers like 48 and 49. Graphics anchors and game actions also show up as plain numbers in places. A reader has to know the MIDP constant tables to tell what a check such as lastKey!=49 means, and the same colour is repeated in many files with no single source. I want these values expressed through named, shared constants so the code explains itself and stays consistent. Rendering and key handling must not change.

In this input form, several places paint in black with setColor(0x000000): the field border, the input-mode label, and the caret when it is neither in cursor nor selection mode. The key-commit logic compares textCursor.lastKey against 49 in the draw path and against 48 in commitKey. Those are the MIDP key codes for the 1 and 0 keys, but nothing in the code says so. The comment in commitKey even talks about "key 48 on a keypad", which only makes sense if you already know the mapping.

The plan is a pure readability pass. Black becomes UiConstants.blackColor, which other screens such as SplashScreen, Popup, ScreenFrame and BuddyCanvas also switch to. That gives one name for the same value across the UI. The key codes become Canvas.KEY_NUM1 and Canvas.KEY_NUM0, which are the standard MIDP constants and equal 49 and 48, so behaviour is identical. The commitKey comment should then say "key 0" instead of "key 48". I'm leaving the literal 32 for the space key alone, because MIDP has no constant for it. I'm also leaving the 0xFF7700 and 0x00FF00 colours as they are, since I don't know whether UiConstants names them. Adding constants for them belongs with whoever owns UiConstants.

The risk is purely mechanical. UiConstants.blackColor must really be 0x000000, and Canvas must be imported in this file, as MenuScreen needs an import for it too. Any mismatch would either fail to compile or silently change a colour. The condition structure stays the same: the pending key is committed after 1000 ms, or on a full keyboard when the last key is not 1, or when mode>=2. A test should confirm that a blank pending character still commits when the keypad 0 key was pressed, and that repeated presses of the 1 key on a full keyboard still do not commit immediately.